At startup, the active service's subscription state is never seeded. Screens that read the per-service subscription state therefore see nothing until some other code loads it. The article view also looks up ad units under a name the graph never fills in. The app should publish the active service's subscription at launch, loading it when the service does not hold one yet, so readers get a value right away. The article view should find the configured ad units.

Right now the initializer builds graph.adManager and leaves the name the article view reads, adRegistry, unset. Nothing at startup touches the service state cache either, so any observer of a service's subscription waits on whatever later triggers a load. The graph now exposes serviceStateCache as the same object as viewportProvider, and adRegistry beside adManager. So the simplest fix is to point adRegistry at the existing adManager right after it is created, rather than building a second AdManager that would track separate ad units. Then, after the progress handler is set, I seed the cache. If ServiceProvider.activeService() returns null, nothing should happen. If the service already carries a subscription, I push Resource.Success of it into getOrCreateState(service) directly, with no network round trip. Otherwise I call refreshService(service) to load it.

While I'm here I replace the defaultsContainer let-block with a plain null check; the behaviour is the same. A test should pin three cases: no active service leaves the cache untouched; a service with a subscription emits Success with that exact object and does not refresh; a service without one triggers refreshService. It should also check that adRegistry is the same instance as adManager.